The test for opening an external link covers only the basics. It checks that a craft imported from a web page opens in CustomWebViewActivity, loads the page, shows the page's host in the subtitle and shares the craft. It does not check the favourite button on that screen. Tapping favourite there should open the collections popup over the page, and the popup should offer to create a new collection. Without a test, that path can break unnoticed. We want the test to cover it, and each test should open the imported craft the same way.

Right now the single test in OpenExternalLinkTest signs in as maria and imports the lemon-curd page through the crawler import endpoint. It then builds a plain Activity, calls CustomWebViewActivity.start on it, and builds the web view activity from the next started intent. That way the screen opens with exactly the intent the app itself would send. The test then waits for the WebView to report the page as its last loaded URL and checks that the subtitle reads "127.0.0.1". After that it checks that sharing produces a chooser whose text contains the craft's url. Nothing touches btn_favorite.

I want a second test for the favourite button, and it needs the same screen setup. Copying those three lines into a second test would invite drift, so I'll move them into a private helper, openImported, that takes the imported JSON item and returns the set-up activity. The existing test then calls the helper and keeps its assertions unchanged. I prefer this to a @Before method because each test still has to sign in and import the craft first, and the first test also needs the page URL and the item for its own checks.

The new test signs in as maria, imports the same page, opens it through the helper and performs a click on btn_favorite. The popup may fill in asynchronously, probably after loading the member's collections from the server. So instead of asserting right away, I'll use waitFor until the texts inside collections_container include the create_new_collection string. That pins down two things: the popup actually lands in the web view's own layout, and it offers a new collection. I'm reading the expected text from string resources rather than hard-coding it, so the test doesn't depend on the wording. I'll update the class comment to mention the favourite.